In SendDbData, the two callback fields are named exactly like their types, MyService and SpeceficEntityUsers, and the constructor parameters repeat that. So a call like MyService.send(count,size,id) or SpeceficEntityUsers.send() reads as a static call on the class, not a call on the stored instance. That makes the upload completion paths hard to review and easy to get wrong when editing. I want the fields and parameters to follow normal Java lowerCamelCase naming so instance calls are clearly instance calls. The class should behave exactly as it does today.

SendDbData is an AsyncTask with two constructors. The first takes a MyService callback along with count, size and id. The second takes a SpeceficEntityUsers callback and sets className to "SpeceficEntityUsers". The completion logic branches on className. On success it calls send() on the entity-users callback, or send(count,size,id) on the service. On failure it calls end() on the service, and only when the task was not created for SpeceficEntityUsers. This happens once inside a posted Runnable and once in the catch block after t.printStackTrace().

The problem is naming. The fields MyService and SpeceficEntityUsers shadow their own type names, and so do the constructor parameters. Inside the class an expression like MyService.end() resolves to the field, because a variable in scope is preferred over a type name. The code therefore works, but a reader will naturally take it as a static call. Any future static use of either class from inside SendDbData would also be awkward to write.

The fix is a plain rename to myService and speceficEntityUsers. I'll apply it to the field declarations, the constructor parameters, the this.x = x assignments, and every call site: the send calls and the two end calls. I'm keeping the misspelling "Specefic" in the new names so they still line up with the type name. Renaming the type is a separate, wider change. The className string values stay as they are, because the branching compares against them with equalsIgnoreCase and changing them would alter behaviour. The assignments must rename both sides at once. If only one side changed, a line like this.myService = MyService would quietly assign the wrong thing or fail to compile.

These fields are package-private, so other classes in the package could in principle read them directly. That still needs a check before finishing. Callers that only use the constructors are unaffected, because parameter names are not part of the call signature. No behaviour should change. A test should confirm three things: a task built with the MyService constructor still calls send(count,size,id) on success and end() on failure, and a task built with the SpeceficEntityUsers constructor calls send() and never end().